The form library's element types are now generic, so the authorization form no longer compiles. Its element list is declared with a raw Element, and the open-type picker gets no value type. Update the form so it builds again and keeps its current behaviour.

The form builds a MutableList<Element> and fills it with a gap divider, the open-type picker and the other fields. The picker comes from PickerElement.createInstance(ELEMENT_OPEN_TYPE), and its options are the authTypes list. After that come setOptionToString and setDisplayValue lambdas that read it.name and it.desc. Element now takes a type parameter. A raw Element is no longer a valid list type, and the picker's value type can't be inferred from a createInstance call that has no type argument.

The list holds elements of different value types, so it becomes Element<*>. The picker is created as createInstance<LockAuthType>. That types the lambdas, so name and desc resolve without casts. Other forms change in the same way, including PickerElement type arguments and Element<*> lists. Behaviour must stay the same: the same elements in the same order, and the chidu check on the first auth type still decides whether the ID card field appears. That check still throws on an empty authTypes list. A test should check that the picker's option and display strings are unchanged, for descriptions that are present and ones that are null.